The register-PIN screen still calls the old PIN field and the old switch helper. The shared components have moved. The switch now comes from the com.mivania components package, and the PIN field has a new name and new parameter names. This screen needs to build against the current component APIs without any change in behaviour. The six-digit PIN entry, focus handling and the biometric toggle must stay as they are.

Today RegisterPinComposeView imports app.pin.PinInputField and passes it length = 6 and onPinChange. BiometricSwitch calls AppSwitch.renderSwitch from app.components. Both dependencies have changed shape. The switch is now a top-level renderSwitch in com.mivania.components, and the PIN field is PinInputFieldCompose, which takes pinLength and onPinEntered. The same migration is happening in other screens, for example the one that now imports renderSwitch under an alias and renames isChecked to checked. So this is a mechanical API update, not a behaviour change.

I'll import PinInputFieldCompose as PinInputField so the call site and its focusRequester modifier keep their shape. The arguments become pinLength = 6 and onPinEntered = onPinChange. In BiometricSwitch I'll call renderSwitch directly and keep the test tag modifier and checked. One thing still needs a look: onPinEntered might fire only on completion, not on every digit as onPinChange suggested. That would affect how callers track partial input, so a test should check that entering six digits reaches onPinChange. A second test should check that the switch remains findable by its biometric test tag.